The app's view lookups point at R.id_2 rather than the standard R.id. This covers the product-description dialog and several activities: checkout, Bolt checkout and bill box. Every screen and dialog that uses them should find its views through the normal generated ID class. That way the project compiles against the regular resources and these dialogs show their title, image, ingredients, description and buttons correctly.

The product-description dialog inflates dialog_for_description. It then looks up txt_description, txt_ingredients, txtName, img and ok through R.id_2. Ingredients and description show "-" when empty, the title and Glide image are filled in, and ok dismisses the dialog. R.id_2 is unclear to me. The IDs for these views are declared through the standard @+id mechanism, so they should resolve under R.id. The same odd class shows up in CheckOutActivity's map fragment and dialogs, in BoltCheckoutActivity's @BindView fields and in BillBoxActivity's dialog. The cause is one shared naming problem rather than a bug local to this file. The fix is to point every reference at R.id while keeping the same field names. I won't add an alias class or keep R.id_2 around, because that would hide the mismatch instead of removing it.

The dialog's behaviour stays exactly as it is; only the lookup target changes. Other files need the same treatment, and I still need to search the whole project for any remaining R.id_2 use. Each renamed ID must exist in its layout, so a findViewById doesn't return null. A build plus a check that the description dialog opens, fills its fields and dismisses on ok would cover this.